The background jobs behind opening a file, auditing an app, importing a folder, refreshing device data, scanning apps and loading app icons are started through functions whose names say little about what they do. They should carry names that say what each job does, so the launch sites are easy to follow. Behaviour must not change.

When a URI is opened, this coroutine launches UriStatusLoader in the view model scope, stores the job in vm.deviceScanJob, and then navigates to Destination.REPORT, so the report opens with loading under way. The name reads like a generic status fetch, but the job probably checks the opened APK. The other launch sites have the same problem: SiteBlockChecker, UriDownloader, ConfigFetcher, ListRefresher and StateInitializer. I am renaming the functions themselves, each after the job it does, rather than adding aliases or wrappers, because aliases would leave two names for one job.

Each launch site keeps the same arguments, EmptyCoroutineContext, CoroutineStart.DEFAULT and ordering, and the icon loader keeps its arguments, so this should be a pure rename. The function definitions and every caller must change together. I still need to look for string-based references, such as keep rules or reflection. A test should pin down that deviceScanJob is still assigned before navigation starts, and that the existing scan and audit behaviour is unchanged.